Several settings accessors have names that don't match what they store. getOpacity actually returns the task sort mode. getSelectedCatalogIndex returns whether tasks come from the local store (0) or from Google Tasks (1). getSelectedCatalogName returns the Google Tasks refresh token. The setters that write these values are misnamed the same way. Every activity that picks a task store, enables refresh or sync, or reads the sort mode ends up reading misleading names, which invites mistakes. The task-related settings API should be named for what it holds, with behaviour unchanged.

In this activity, sortMode comes from settings.getOpacity(). The choice between GoogleTaskStore and RefillsTaskStore, the refresh item's enabled state, the store swap while paused, and the decision to start GoogleTaskSync all hinge on settings.getSelectedCatalogIndex() being 1 or 0. The AppSettings side confirms what these really are. The "opacity" value is written under pref_key_task_sort_mode with a default of 22. The "catalog index" is pref_key_task_source. The "catalog name" reads pref_key_google_task_refresh_token. The preference keys are already right; only the Java names mislead. So the fix is a pure rename rather than any change in storage or logic.

In AppSettings I am renaming getOpacity to getTaskSortMode, getSelectedCatalogIndex to getTaskSource, getSelectedCatalogName to getGoogleTaskRefreshToken and getAgendaMode to getTaskCountMode. I am also renaming setColorSettings to setTaskModes(displayMode, listMode, sortMode) and setCatalogSelection to setTaskSourceAndTokens(taskSource, accessToken, refreshToken), and updating their doc comments. I could add well-named wrappers and keep the old methods, but that leaves two names for one value and the confusing ones stay usable. A straight rename lets the compiler find every caller. Here that means this activity, TaskListDragnDropListView and TaskListActivity. There are probably other callers elsewhere that still need a look, since more files change. The comment next to the refresh check now says "task source 1" instead of "catalog index". I am keeping the local variable selectedCatalogIndex to keep the change narrow. getLayoutMode and getSecondaryColor keep their current names here, though they are probably candidates for a later rename.

Nothing observable should change. The same keys are read and written, with the same defaults, and the comparisons against 0 and 1 stay as they are. A test should pin that getTaskSortMode still defaults to 22 and that setTaskModes writes its three arguments to the display, list and sort mode keys in that order. It should also check that a task source of 1 still selects GoogleTaskStore and enables refresh, and that 0 selects RefillsTaskStore.